Adding a Data Domain NSR device whose "device access information" has no colon, such as just "dd01", breaks the Devices view. Opening that system under "Data Domain Systems" should still list all its devices, including the new one, instead of failing with an error.

Devices under "Data Domain Systems" are grouped by the system named in each device's access information. That value is normally host:path. I infer the grouping takes the part before a colon, and a bare "dd01" probably makes it fault. The fault raises an error dialog, which blocks select() in the test harness indefinitely. The concern is that the node loses its device list rather than just misplacing one entry. My intent is that a colon-less value is treated as the system name on its own, so the device sits under dd01 beside the existing ones. I still need to look at the grouping code to confirm this is what it does today.

I'm pinning this down with a test in DevicesTaskTest. It creates dd01_dev9 on localhost through networker/create_resource, selects localhost / Data Domain Systems / dd01, and asserts that the rows contain both the existing dd01_dev1 and dd01_dev9. The resource is deleted in a finally block so later tests see a clean server. A 60000 ms timeout turns a blocking error dialog into a test failure instead of a hang.